Exporting a saved studio project to PDF is broken. The exporter no longer matches the renderers, config parser, model classes and filter mapper that the rest of the app now uses, so it does not build. Every studio type is affected: poster, frame, multi-photo, label, calendar, custom print and quiz. Saved projects should export to PDF again through the same rendering paths the studios use. The existing behaviour must stay as it is: a missing or bad config falls back to defaults, unknown enum names fall back to fixed values, and quiz pages are always A4.

Right now `ProjectPdfExporter` decodes each project image with `BitmapLoader.decodeBitmapCompressed` on `Dispatchers.IO`. It reads each config with a bare reified `StudioConfigParser.fromJson<T>(json)`. It then passes named arguments into renderer entry points and model types the project no longer has in that shape: `FrameStyle`, `MultiPhotoPreset`, `SlotState`, `MultiPhotoPdfRenderer`, `LabelPdfRenderer`, `CalendarTheme`, `CalendarLayoutResolver`, and `ColorFilterMapper.toFilterType`. The thumbnail renderer beside it already uses `PhotoFrameStyle`. So the exporter is one part that fell behind, and my job is to realign it, not redesign it.

For the config parsing, I'll pass an explicit type alongside the JSON, using the per-config token classes in the engine package, such as `PosterProjectConfigToken().type`. The parser probably needs a concrete `Type` for generic configs like the multi-photo slot map and the quiz question list. The `?: Default()` fallbacks stay exactly as they are, so a bad config still produces a PDF. Image decoding becomes a plain `BitmapFactory.decodeFile(file.absolutePath)`, still inside `withContext(Dispatchers.IO)`. It returns null on failure, which the surrounding `else null` logic already handles. I should still check memory on large photos, because this decode is no longer downsampled.

For the renderers, I'll call `renderPosterToFile`, `FramePdfRenderer.renderFramedPhotoPdf`, `PrintLayoutUtils.renderPagesToFile`, `LabelRenderer.saveLabelPdf` and a `CalendarPdfRenderer` instance, using positional arguments. These callees probably don't expose Kotlin parameter names that match, so named arguments are not an option. That makes argument order the real risk. I'll keep the order identical to the current named lists. The label call still passes `false, false` for the two flip flags and the transform scale in the scaled-width slot, as it does today. `PrintLayoutUtils` gets the slot list wrapped in an `ArrayList`. Multi-photo slots become `ImageAdjustment` objects configured with `also`, mapping `isFlipH`/`isFlipV` onto `flipHorizontal`/`flipVertical`. The calendar image item maps offsets onto `translateX`/`translateY`. Custom-print items now set `id` instead of `uri`, still carrying the index as text, and set `filterType` from `fromName`.

Among the edge cases, the calendar layout no longer goes through a resolver. It becomes `LayoutPreset.valueOf` with a fallback to `CINEMATIC_PHOTO`, which matches the try/catch pattern the other enums use. The old resolver may have handled legacy names differently, so that needs a look. The lowercase "stretch" and "fit" fallbacks for scale types stay unchanged. In the multi-photo case, the 12-slot mapping with a default adjustment for missing entries is unchanged. In custom print, items beyond the available bitmaps are still dropped, and an empty list still returns false. For quiz, `QuizRepository.loadQuestions` needs an unchecked cast to `List<QuizQuestion>` so that `ifEmpty` unifies with `customQuestions`. Probably it returns a raw or wider list type.

Beyond this file, the pieces that move with it are these. The thumbnail renderer switches to `Analytics.drawLabelSheet` and positional calls in the same way. The custom-print studio loader drops the named `updateUi` argument. The import fragment skips entries whose `uri` is null before parsing. The task coroutine takes a section view array in place of the old binding.

A test should export one saved project of each studio type and check that a non-empty PDF comes out. It should also pin down several cases. A malformed config JSON still exports with defaults. Unknown enum names fall back to the same defaults as before, including the calendar layout. A custom-print project with fewer image files than items exports only the matched items. A custom-print project with no images returns false. A quiz with no custom questions pulls from the repository and renders on A4.